The shared-preferences helper in okio goes by an unclear name, x_2, and its methods have single letters (R, E, S). So every call site that reads or writes a stored flag or string is hard to follow. The helper and its methods should have descriptive names across the codebase, with behaviour left unchanged.

In UserInfo, once the user menu is processed, the code calls x_2.R with the app context, the key "live_rain_lite_permission" and MyApp.loggedIn. Other callers use x_2.E to read strings such as "login_info" and "warn_read", and x_2.S to store the "app_permission_request_datetime" timestamp. From the arguments, R stores a boolean, E returns a string and S stores a long, but nothing in the names says so. I could add a comment at each call or a wrapper around x_2. Renaming the class itself fixes the readability problem once, for every caller, without an extra layer.

The rename has to reach every importer in one go: this file, the privacy and main dialog listeners, LaunchActivity and MainFragmentCallback, plus the files I still need to check. LaunchActivity probably picks up the class some other way, because its import simply goes away. Keys, arguments and call order all stay the same. That includes the rule that the stored permission value is only written when userMenu is non-null. A test should check that the "live_rain_lite_permission" and "app_privacy_agreement" flags, and "login_info", still read and write under the same keys as before.